The ads mediation package has reorganised its public surface. The old registry, the factory that builds ad info and reads prices, and the reward callback type have new names. Their method names have changed too. MultiRoleAdapter still points at the old entry points, so it no longer lines up with the package. The adapter needs to build ad info from TradPlus callbacks, read loaded prices and forward reward events through the current API. Its behaviour must stay the same.

MultiRoleAdapter imports AdConfig3, AdInfoFactory and RewardCallback from ads.mediation. It builds the ad info for the secondary slot with AdInfoFactory.create(secondary2.price, p0). It reads the loaded price with AdInfoFactory.priceOf(p0) inside a runCatching, and it signals rewards by casting the controller's listener to RewardCallback and calling onRewardCode(1). The mediation package now exposes AdSdkRegistry, AdSdkState and AdEventListener instead, and those are the names this file has to follow. I could rename every usage of AdConfig3 and RewardCallback in the file. Instead I alias the new types back to the old local names at the import. That keeps the body of the file untouched except where a method name actually differs, and it matches what the other data file does with AdSdkRegistry aliased to AdConfigRegistry.

Only three call sites really change. create becomes AdSdkState.toAdValue, priceOf becomes AdSdkState.getPrice, and onRewardCode becomes onReward. The arguments stay the same: the price plus the TPAdInfo, the nullable TPAdInfo guarded by the p0 != null check, and the constant 1. I still need to confirm that the returned value has the price field read by reportTpBid, and that handleBundle accepts it. I also need to check that getPrice still throws in the way the runCatching fallback expects. A test should check that a reward event reaches the listener with code 1. It should also check that a loaded price is applied to the controller, and that a failed price read does not stop the load.